Every screen that uses ServerListObserver to load an episode's servers has to write its own accessor just to supply a Context. Each caller also keeps its own copy of the list row (the view holder) and the row's item, so its server-click listener can reach them. The observer should carry the context, row and item itself, so callers stop repeating this plumbing.

Today ServerListObserver is abstract with two hooks: context(), and listener(response), which builds the click listener for a chosen server. onNext calls context() in two places: to show AdUtils.showNoStream when the first episode has no videos, and to build the AlertDialog that lists the server names. onError calls it for AdUtils.showError. Each subclass therefore implements context(), probably as an anonymous class that captures the screen. Its listener probably also captures the row's holder and item. I want the observer to hold all three, so the base class gets type parameters H and T and a constructor taking the context, holder and item. Holder and item become public final fields that a listener can read, and the context is a private final field used directly. The same move is happening in ResolvedLinksCallback, and the new callbacks like PlayerRowCallback and LinksCallback already take their context in a constructor, so this keeps them consistent.

Every subclass of ServerListObserver now has to call the new constructor, supply its type arguments and drop its context() override. The call sites across the adapters and screens still need a look. The single-server and several-server branches and the error handling should behave exactly as before. A test should check three things: with no videos, showNoStream gets the passed context; with several videos, the dialog opens on that context; and the holder and item given in the constructor are the ones the listener sees.